In the image viewer, deleting an image that is second to last, such as the middle one of three, jumps back to the previous image instead of showing the one that moved into its place. The viewer should show the next image and step back only when the last image is deleted.

After a delete, the callback rebuilds the `ImagePagerAdapter`, sets it on `viewPager`, and then decides where to land. It keeps `currentItem` only if it is less than `imageList.size() - 1`. The list is already one shorter at that point, so every index below the new size is valid and now holds the image that followed the deleted one. The extra `- 1` sends the case where `currentItem` equals the new last index into the step-back path. Deleting the middle of three leaves two images, and the check 1 < 1 fails, so the viewer goes back to the first image. The nearby comment follows the same check; for its own example it should read 2 < 4.

The fix is to compare against `imageList.size()`. Deleting the true last image still gives `currentItem == size` and steps back. According to the comment, an emptied list closes the viewer, and I leave that path alone. A test should delete the middle of three images and pin down that `c.png` is in the header, `currentPosition` is 1, two images remain, and the activity is not finishing.